Every screen sets up its status bar by calling the cryptically named g_2 helper through three entry points (j, k, i), each taking an unexplained trailing argument. Nobody can tell what the calls do. Screens should make one readable status-bar setup call with the same visible behavior.

Right now VipManagementActivity's onCreate calls g_2.j(this, true, 2) right after attaching the TabLayoutMediator and before wiring the toolbar's back button. The same call, or its g_2.k fragment-side twin, appears across many activities and the bottom-sheet dialogs. TextAddDialogFragment uses g_2.i(this, false, true) instead. The name g_2 and the magic 2 say nothing about intent. That is the real problem: readers cannot tell which variant applies or what the flags mean.

I'll give the helper a descriptive name with one overloaded setUp entry point. Callers then pass only the meaningful booleans. The constant 2, which every activity and bottom-sheet call passed, gets absorbed as the default inside the helper. Renaming in place is less churn than a fresh abstraction elsewhere. Every call site and import in the project has to move together, or the build breaks. A check should confirm the status bar looks the same as before on each screen, including the false/true dialog case.